The main camera screen decides which device command to send, and reacts to each command's result, using bare integers such as 0, 1, 2, 11 or 20. Nothing in the code says what each number means, so it is easy to mix up a start with a stop or a loop recording with a slow-motion one when editing these paths. The project already has named command values. This screen should use them everywhere it sends or handles a command, so the code reads clearly. What gets sent to the camera, and how the screen responds, must stay exactly the same.

In MainActivity, processing a command result means switching on the command id several times. A first switch picks the prompt sound: 2 and 3 play the camera click, and 0, 1 and 11 through 20 play the record sound. A second switch updates the work state and the on-screen timer. The button handlers then pick the id to send from the current mode and work state. Examples are 13 and 14 for loop modes, 15 and 16 for video timelapse, and 2 for single-shot photo. The exit-quick-video button sends 10. The quick-video dialog sends 1 or 12 depending on device type "34220". Every one of these is a raw literal.

The trouble is purely readability and the risk of mistakes. The start and stop pairs look alike, the "34220" device uses 0 and 1 where other devices use 11 and 12, and there is even an inline check that compares msg.arg1 with 13. The ids already have names in com.selnelor.dv.biz.Command. The plan is to import it and swap each literal command id for its named constant. The mapping runs 0 and 1 for record start and stop, 2 for photo, 3 for burst, 4 and 5 for photo timelapse, 6 and 7 for timer, and 10 for exiting quick record. After that come 11 and 12 for normal record, 13 and 14 for loop record, 15 and 16 for video timelapse, 17 and 18 for video-photo, and 19 and 20 for slow record. I need to check that each name in Command carries exactly that value.

I am reusing the existing constants and not adding a local enum or a fresh set of fields in the activity. Command is already the shared vocabulary for these ids, and an enum would force changes to the send path and to the msg.arg1 handling. The switch statements also need case labels that are compile-time constants. So the Command fields must be static final primitive ints, and I need to confirm that before relying on them.

I have to be careful about which numbers are actually command ids. The old-path switch on G.dv.Nomode has case labels 0, 1, 10, 11 and 20 through 24, but those are mode numbers, not commands, so they stay literal. Comparisons such as G.dv.workState == 0, 1, 2, 4 or 5 are work states and also stay. The arguments to stopSecondTimer, promptTaking and sendEmptyMessageDelayed are not commands either. Only the values assigned to command, the values passed to executeCommandAndSendResult, the labels in the two result switches, and the msg.arg1 check change.

The existing comments still talk about "command 13", "case 20" and messages 3 and 14. They stay accurate, because the ids themselves do not change, and the "case 20" they mention is the Nomode label, which keeps its literal. The surrounding logic also stays as it is: the "34220" split, the NewQuickVideo dialog flow, and the message queuing around the video-timelapse start and stop.

There is no behavioural change to test for directly. The useful check is that every constant used here equals the literal it replaces, because one swapped name would silently send a stop in place of a start. A small test can assert the Command values 0 through 7 and 10 through 20 against their expected names. Beyond that, I can compare the ids sent for each mode and work-state combination, and the sound and timer reaction to each result id, and confirm they match what the screen does now.